In the coupon-picking dialog, claiming one coupon can show "已领取" on the wrong row. If the list scrolls before the claim response comes back, the label lands on whatever coupon that row now displays. Scrolling after a claim can also carry the claimed look onto coupons that were never taken, or lose it from the one that was. Each row should always show its own coupon's state. A claimed coupon stays marked, and every other coupon keeps an enabled "领取" button, however far the list is scrolled.

Right now the adapter's click handler makes the claim request. On a "200" response it shows the toast, then writes "已领取" and disables pickTv through the BaseViewHolder the bind captured. Nothing about the claim goes into the ArchEntity. The bind also never sets pickTv's text or enabled state, so a recycled row keeps whatever the last coupon left on it. These two gaps are the whole bug. The callback mutates a view that may by then belong to a different position, and later binds neither restore nor reset it.

I could try to check in the callback whether the holder still shows the same item. But that still leaves state that lives only in views, and it is lost on rebind. Instead I'll keep the state in the data. On success I set is_enable_pick to "n" on the item and call notifyDataSetChanged(). In convert I always set both text and enabled from that field: "n" gives "已领取" and disabled, anything else gives "领取" and enabled. Setting the else branch every time matters, because that is what clears a reused row. notifyItemChanged with the holder's position would be narrower, but the position is as stale as the holder, so a full refresh is simpler and the list is small. The 40020 branch and the other responses stay as they are.

The test should build a list long enough to force recycling. I'll use fifteen copies of a real coupon from the index call, claim row 0, and wait for the "领取成功" toast. Then I scroll down and back in small steps, and at each step check that only adapter position 0 reads "已领取" while every other visible row reads "领取". At the end, row 0 should be bound again.